Lines cannot yet show an arrowhead when drawn. Users want a line to be able to carry an arrow whose interior is optionally filled in its own colour and outlined in the line's colour. Separately, the "Line Area" debug text sometimes prints stale or bogus coordinates, which makes selection problems harder to diagnose.

The paint routine draws the line segment from point to p2 and then moves on to selection painting, so there is no arrowhead. I want to paint it right after the segment and before the selection step, so any selection decoration still ends up on top. When isPaintArrow() is true, I fill getArrowShape() with getArrowForeground() only if isFilled(), then always draw the same shape's outline in getForeground(). Filling first and outlining second keeps the edge crisp in the line colour. Those accessors and the shape geometry still need defining and wiring into attribute handling elsewhere.

In the string dump, the loop runs to xPoints.length, but a Polygon's backing arrays can be larger than npoints. That prints unused trailing zeros, so it should be bounded by lineSelectionBBox.npoints. Tests should check filled and unfilled arrow painting, no arrow when the flag is off, and that the dump lists exactly npoints coordinates.